The router tests cover the route list only thinly. The routes test opens route 1, clicks into a location's detail and follows the website link. The location-service test starts the service directly and checks a static latitude. Neither tests what a user actually sees. Nothing checks the telephone text on list rows, including a location without a phone shown in a recycled row. Nothing checks the detail screen's picture count or that tapping it opens the image preview. Nothing checks that the directions button launches Google Maps from the device's current position to the location. These should be pinned down so regressions surface.

Today `routesTagListsRouteLocationsAndDetailLinks` builds a fresh host, sends "routes", waits for four items, sends "routes_1", and grabs the resulting `RouteCoreActivity`. It then loads the two-item list, clicks the first row's `listview_item_layout`, and clicks `route_website` on the detail, expecting a `WebActivity` for Articles/1010.html. Finally it checks that `LocationService` is stopped. The other test, `locationServiceUsesTheEnabledProviders`, removes GPS, enables the network provider, and sets a last known location. It then builds the service with Robolectric and asserts the static `curr_latitude`. That proves the service reads the right provider, but it does not prove the value reaches anything the user touches.

Both tests need the same starting point, route 1's location list opened the way the menu opens it. So I'll pull that sequence into a static helper, `route1()`, that returns the `RouteCoreActivity`. The first test then reads cleanly and the second can reuse it.

For the list rows, I'll render row 0 and expect "T 0201234567" in `listview_telephone`. Then I'll render row 1, passing row 0's view as the convertView, and expect an empty string. That recycled-row case is the edge worth pinning. An adapter that only sets the text when a phone exists would leak the previous row's number, and a fresh view would hide that bug. The test fixture data presumably has a phone on the first location and none on the second. I should confirm that against the test server's routes fixture before trusting the numbers.

On the detail fragment I'll keep a reference to its view and assert `pic_count` reads "3". Clicking `detail_image_layout` should start a `PreviewActivity`. Its `article_vp` ViewPager adapter should report three pages, matching the count label. That ViewPager id lives in the core library's R, so I reference `com.example.nmcore.R` explicitly and import `androidx.viewpager.widget.ViewPager`. The website click and the stopped-service check stay as they are, just after the preview check.

The location test I'd rather drive end to end. I'll keep the no-GPS, network-enabled setup and add a longitude of 4.89 so the origin has both coordinates. Then I open route 1 and run the pending `LocationService` through the shared `runServices` helper. I do that instead of building the service by hand, since it is the screen that starts the service. Clicking `routeitem_t1` on row 1 should start an intent whose package is "com.google.android.apps.maps". Its data string should contain "origin=52.37,4.89&destination=52.0907,5.1214&". I match a substring so the remaining query parameters don't make the test brittle. The message includes the full data string for diagnosis. The destination coordinates have to come from the fixture for the second location, which I'll verify.

I'm renaming both tests to describe the behaviour now covered. The test should pin down several things. The phone text must clear on recycled rows. The picture count must match the preview's page count. The directions intent must carry the provider's lat/long as the origin and target the Maps package. It's worth checking that `runServices` exists in the base class with this signature. `assertTrue` and `Intent` also need imports if they aren't already present.